The identification card number on the open-circuit check screen displays wrongly when the server sends `backup_field_8` as an object carrying the text in a `str` field rather than as plain text. The screen should show the number whichever form arrives, and stay blank when it is absent.

Today the activity passes `getBackup_field_8()` straight to `Objects.toString(..., "")`. A plain string displays correctly and null becomes an empty string. When the value arrives as a JSON object, it is probably parsed into a `Map`, so the label shows that map's `toString()` form instead of the number. The existing comment claims a null object throws, but with a default argument it does not. The comment is misleading and needs rewriting. The fragment version only accepts a `String`, so with the object form it hides the row entirely.

I'll read the field as an `Object`. If it is a `Map`, I'll use its `str` entry; otherwise I'll use the value as it is. Then I'll keep `Objects.toString(..., "")` so null still becomes empty. A map without `str` also renders as empty. I'll prefer this over adding a typed getter, because the field's type is deliberately loose. The fragment needs the same unwrapping before its `String` check, and both files need a `java.util.Map` import, which I still need to confirm. Tests should cover a plain string, a map with `str`, a map without it, and null.